On the second input form, pressing save can let a record through even when sex, marital status or birth date was never chosen. The sex and marital-status fields start out unset instead of empty, so the "is it filled in" check does not catch them. The age check also looks at a value worked out later, not at what the user actually picked for birth date. Save should refuse with "请填写！" until all three are chosen.

Right now `sex` and `marry` are declared without a value, so they are null until the user picks from `SelectSexPopup` or `SelectMarryPopup`. The save branch tests `"".equals(sex)` and `"".equals(marry)`, which is false for null, so an untouched popup passes validation. `age` is also tested with `"".equals(age)`, but the comment itself says age is set by the age calculation. That calculation probably happens after this check, from the birth date. So at this point `age` is probably still null or stale, and the check tells us nothing about whether a date was chosen.

I'll start `sex` and `marry` as empty strings so the existing empty check means "not yet chosen". That is simpler than adding null checks to an already long condition. For the date, I'll check the text the user sees: it reads "请选择" until a date is picked, so I test `"请选择".equals(date)` in place of `age`. This assumes `date` is read from that view before the check, and that the placeholder text is exactly "请选择"; I still need to confirm both in the rest of the file and in the layout. I'm not touching the stray single `|` before `"".equals(smoke)`; with boolean operands it only drops short-circuiting, not the result. A test should press save with each of sex, marry and date left unset in turn and expect the "请填写！" toast, and should expect save to go ahead once all are set.